Many views and decorations convert dp to pixels through an opaque helper, `t_2.G`, imported from an `androidx.activity` package. It isn't an AndroidX API, and the name says nothing about what it does. Call sites should use a clearly named project utility. Spacing and padding must stay exactly as they are today.

The empty-state Epoxy model builds a vertical LinearLayout. It pads the top and bottom with `t_2.G(80)` and adds the empty-list image and the "nothing here" text. The same `t_2.G` call does dp-to-pixel conversion in several other places: item decorations, the ranking and comment popups, guide margin offsets, and a space model. The name is unclear, and it sits in a package that doesn't belong to this project, so readers can't tell what it returns or whether it rounds. I'm replacing each call with `dpToPxTruncated` from `util`. The name states that the result is truncated, which probably matches what `G` returns, so pixel output should not change.

The pattern is the same in every file: drop the `androidx.activity.t_2` import, or the fully qualified `androidx.activity.t_2` prefix where a file uses that instead, add the util import, and swap each call with its argument unchanged, including odd ones like `G(0)` and `G(-75)`. Negative values need care, because truncation toward zero and flooring give different results. I still need to check that the new helper handles them the way the old one did. The remaining `t_2` users need a search before anything is removed. A test should pin the pixel values for sample dp inputs, including negative and fractional-density cases, against the previous helper.